The SugarSync search path is misleadingly named. Its doc comment and the activity method it calls describe "creating an entry" in a "local entry list", but what runs is a search of the current SugarSync folder for the lowercased input. The names should say "search" so that maintainers stop misreading it as entry creation.

CreateLocalEntryThread runs on a worker. It lowercases the dialog input with ExploradorActivity.locale, calls activity.createLocalEntry with currentSscPath and localEntryList, posts updateListRunnable and dismisses the dialog. Nothing here creates an entry. localEntryList is only one more alias that setSugarSync fills with the folder ref, alongside sscFolderId, sugarSyncFolder and sscTargetFolderId. I rename the method to searchSugarSync and pass sugarSyncFolder, which already holds the same value, so the localEntryList alias can go entirely. That matches what I'm doing for Drive (searchDrive) and OneDrive (searchOneDrive, with oneDriveFolderId). I keep the thread's class name because its callers probably refer to it, and renaming it would widen the change.

The method's definition in ExploradorActivity has to be renamed in the same step. I also need to search for any other reader of localEntryList before I delete the field. Behaviour should not change: sugarSyncFolder takes the same ref at the same assignment, the input is still lowercased with the same locale, and the list refresh works as before. A test should check that a SugarSync search still passes the current folder ref and the lowercased query.